Ad adapters in different modules each import their own string-decoding helper. This feed ad view uses one from the mediation core package, the other feed ad class and the banner and full-screen video adapters use others, though every call site uses the same static decode call on two byte arrays. Keeping several copies makes them drift apart and means each package carries its own dependency. All of these adapters should use one shared decoding utility from the common core base package, with the same decoded strings and reporting, error-message and slot-setup behaviour as today.

Right now this feed ad view resolves every runtime string through `StringDecoder.decode(byte[], byte[])` imported from `ads.mediation.core`. Those strings feed the `report2` and `reportEvent` calls, the `extValue` set on `adData`, the keys passed to `setExtraObject` on the `MediationAdSlot.Builder`, and the format strings given to `String.format` in the render-failure and load-error paths. The sibling adapters do the same thing with helpers of the same name from other packages: `app.ads.sdk`, `ads.core` and `ads.sdk.core`. The call shape is identical everywhere, so the split comes from package layout, not from any real difference in behaviour.

The fix I want is one decoder that every adapter shares. The target is `app.core.base.StringDecryptor`, which exposes the same static `decode(byte[], byte[])` returning a String. Because the signature matches, each change is mechanical. In this file I switch the import and rename each call site, and I leave the arguments and the surrounding logic alone. The `trackStep`, `traceRender`, `markRender` and `traceLoad` calls, the frequency manager's `recordClick`, and the listener and callback error paths all stay as they are.

I also considered keeping the old classes and making each one forward to the new helper. That would shrink the change, but it would leave four import paths in use and nothing pushing callers to move, which is the drift I want to end. Pointing every caller straight at the shared class is cleaner. Once nothing refers to the old helpers, they can be deleted, but I still need to search the whole project to confirm no other references remain before I remove them.

The parts that need care are the call sites where the decoded value carries meaning rather than just a label. The two `String.format` calls each pass three arguments: the error message, the code and the raw message. The decoded format string has to keep placeholders that fit those three, or the call will throw or garble the text. The `setExtraObject` keys have to match what the mediation SDK expects for the video option, the stats map and the bidding parameters, or those extras will be dropped without any error. So the shared decoder must give exactly the same output for the same input bytes as the helper it replaces. I should compare the implementations rather than assume they match.

Beyond this file, the same import switch applies to the other feed ad class, `BannerAdAdapter` (including its static `TAG`), `FullScreenVideoController`, and any other adapters that still use a per-package decoder. The module holding `app.core.base` must be a dependency of each module that now imports it, so the build files probably need checking as well.

A test should confirm that the shared `decode` returns the same strings as each old helper for a set of representative inputs, including empty arrays. It should also check that the error paths still produce a formatted message from the code and raw message, passed through `onError` or `callback.error`. Finally, it should verify that the mediation slot built for feed loading still carries the video option, stats map and bidding parameters under the expected keys.